The enabled toggle on the settings screen's service-name row has fallen out of step with the rest of the screen. It still targets the old debug-section row and an old view-model call, while the fragment now drives that row through the general section and the debug repository. Toggling should grey out the same row the fragment sets up and store the flag where the other service-name code reads and writes it.

Right now `SettingsEnabledListener` holds a `SettingsDebugSectionBinding`. On invoke it calls `setSettingEnabled` on `itemServiceName` straight away on the calling thread. It then launches `viewModel.isFirebaseEnabled(enabled)` on `Dispatchers.IO` inside `viewModelScope`. The fragment, though, now configures the service-name row as `sixthItem`: it sets its enabled state, its description from `debugRepository.getTitle()`, and a click dialog fed by `getItems()` and `getCount()`. `ServiceNameClickListener` likewise updates `generalSection.sixthItem` and goes to `debugRepository`. So the listener toggles a row the fragment no longer manages and writes through a different path.

I'll have it take the section binding that exposes `sixthItem` and write via `viewModel.debugRepository.setEnabledFlag(enabled)`. I could keep a thin view-model wrapper, but the sibling code already talks to `debugRepository` directly, and consistency matters more here. The order and scope stay as they are: the UI changes first and the IO write is cancelled if the view model is cleared. I still need to check that whoever constructs this listener passes the matching binding type, and that `setEnabledFlag` is fine to call off the main thread. A test should pin down two things: `invoke(true)` and `invoke(false)` change `sixthItem`'s enabled state synchronously, and the repository receives the same value.